The helper inside ActionRunnable that closes a FileInputStream and swallows the IOException duplicates close-quietly logic the project probably already has in a shared I/O utility. The frame preview and border bitmap loading should use the shared close behaviour, so there is one place to maintain, with no change to how the bitmaps load.

Right now ActionRunnable decodes two bitmaps, the frame preview and the border. Each is decoded from a stream inside a try/finally, and the finally calls a private static closeQuietly(FileInputStream). That helper calls close() and prints the stack trace if an IOException is thrown. It is a small duplicate of a common utility. Like the animator-cancel and receiver-registration cleanups elsewhere, the goal is to remove the copy, not to change behaviour. I will point both finally blocks at IoHelper.closeQuietly and delete the private method. The IOException import then has no users and goes too. FileInputStream and FileNotFoundException stay imported, probably because the streams are still opened here.

I still need to check that IoHelper.closeQuietly exists and accepts a FileInputStream, or a Closeable or InputStream. It must also swallow IOException, so an exception from close can't escape the finally and replace the decode result. Whether it logs instead of printing the stack trace, or tolerates null, is a minor difference. A test should confirm that a stream whose close() throws still lets the bitmap be applied.